The BookmapApi interface refers to its range pair type as Tuples.Pair2, while the callers that consume getRange expect velox.common.Pair2. The preferences host is typed as RecordingSupport.RecordingHost. These references need to point at the right types so that the interface and its callers agree and compile together.

Right now BookmapApi.getRange(String alias) returns Tuples.Pair2<Long, Long>. getPreferences returns RecordingSupport.RecordingHost. Around the project the pair is being brought onto one type, velox.common.Pair2. HistoricalDataDialog.HistoricalDataCallbacks.getRange now returns velox.common.Pair2, and HistoricalRangeCallbacks passes api.getRange straight through to it. If BookmapApi keeps the nested Tuples.Pair2, that pass-through won't type-check. So I'll import velox.common.Pair2 and use the simple name in the interface. That matches how HistoryBase and ChartPanel2 now write it, rather than the fully qualified form the dialog uses. The recording host type needs its outer class to be RecordingIndicator instead of RecordingSupport.

The interface only changes its signatures, so nothing changes at runtime. Every class that implements BookmapApi still needs a look. Each one's getRange and getPreferences return types must move to the new types, and so must any other caller that holds the result in a Tuples.Pair2 variable. A compile of the whole project is the real test. Beyond that, I'd like a check that HistoricalDataDialog still reads the first and second fields of the returned pair correctly through the callback.